The Nitro booking phone verification screen has fallen behind the shared personal-details and phone-verification base classes. It still uses members and callbacks that the base no longer offers under those names, and parts of the base state it depends on are not reachable from it. As a result, the booking verification flow does not build against the updated common kit. It needs to work on the current base API with the behaviour diners see unchanged: the spinner, the success and error toasts, the handoff to the activity once the phone is verified, keyboard hiding on back, and the call and SMS resend.

The fragment observes the verify-code result and switches on its status. On LOADING it shows the progress container, but only when the typed verification code is null or blank once trimmed, or when the flow is cancelled. On SUCCESS it hides the container, and under the same condition it shows the server message if there is one. It then casts the host to NitroBookVerificationActivity, calls onPhoneVerified with the phone number and country id, and hides the keyboard. On ERROR it hides the container and shows a toast when a response body came back. After the observer is attached it calls viewModel.verifyCode with the OTP hint and the request id. The whole body is written against names the base no longer uses: fragmentActivity, argumentsBundle, otpMatcherHint, a non-null rootView, onBackPressed, OtpHelper.startSmsRetriever2 and viewModel.verificationResult.

I'm going to move each call to its current equivalent rather than add compatibility shims to the base. Shims would keep two names alive for the same thing, and other screens already use the new ones. rootView is nullable now, so I'll write rootView!! at each use. These uses only run from an observer tied to the view lifecycle, so a null there would be a real bug and I'd rather it fail loudly. fragmentActivity becomes activity. I still need to confirm what activity resolves to here. ViewModelProvider takes it directly, which suggests the base exposes a non-null property; if it turns out to be the nullable platform getter, the toasts and the cast would need guarding. argumentsBundle becomes requireArguments(). The back handler is renamed to handleBackPressed and still always returns false after hiding the keyboard. The resend path calls OtpHelper.startListening, and viewModel.verifyPhoneResult feeds the resend observer in onViewCreated.

The null check on verificationCode becomes verificationCode.orEmpty(), and the same trim and length test follows it. Null and blank still both count as "no code typed", so the spinner and success conditions don't change. The hint passed to verifyCode becomes hint.orEmpty(), so a missing hint goes out as an empty string instead of failing to compile against a nullable value.

The fragment assigns authToken = "call" before resubmitting and reads isCancelled. Both are private in BasePhoneVerificationFragment, so they have to become protected. Other subclasses probably don't depend on them being private, but that needs a quick look.

The fragment is built around other pieces that also have to follow. I'll add a resend observer that takes the new requestId into verificationRequestId on success and toasts on error. The host activity will move onto BasePersonalDetailsActivity. The personal-details fragment will get an observer that opens this code page once a code is sent. It uses its own controller, which carries bookingItemModelData instead of bookingItem. setupListeners still builds the shared BookingViewModel and then ignores it; I'll leave that as it is.

Tests should pin the status handling. LOADING with a null code, an empty code or a whitespace-only code should each show the spinner, and a real code without cancellation should not. SUCCESS with a blank code should toast a non-empty message and call onPhoneVerified with the stored phone and country. ERROR with a null response should not toast. The call-retry path should leave authToken as "call" and start listening. handleBackPressed should return false. verifyCode should receive an empty hint when none is set.